The info screen no longer compiles against the current API client library. The result type has moved packages, the call factory and the callback method have been renamed, and the success check has a different name. The same screen also shows a Twitter button that does nothing when tapped. It should build again and behave as before, the service endpoint should be overridable at run time instead of fixed in the code, and every social button should respond.

ACTInfo still imports Result from com.brarefen.data, builds its request with ApiClient.createCall, and overrides onResult with a check on result.isSuccessful(). The library now uses com.brarefen.model.Result, createApiCall, onResponse and isSuccess. ACTFeeds and ACTDeepLinkManager need the same renames, and I'm updating them in the same pass so every caller uses the new API.

The request URL is a fixed string. I'll read it from the "ar.service.url" system property and keep the existing address as the default, so nothing changes when the property is unset. The other activities will use the same property name so one override affects them all. The new catalogue fragment uses a separate feed property, "ar.feed.url", because it talks to a different service.

The callback argument order stays as it is: error code, then result, then details. AppDBManager is still taken from result.getData() as before. sendRequest still returns null if building the call throws, so callers keep whatever null guard they already have, and that is worth checking.

While in the UI setup, I noticed facebookButton, youtubeButton, linkedinButton and supportView all get this as their click listener, but twitterButton never does. I'll register it as well. onClick probably already handles it, but I need to confirm it does.

A test should check that tapping Twitter reaches onClick. It should also check that the request URL follows the property when it is set and falls back to the default when it is not.